The comment-post callback parses the server's status header with a comment-specific type, while other callbacks use a different header type for the same server reply. Every callback should use one shared result header type so status handling and error reporting stay consistent.

Right now CommentPostCallback extends DataLoader.SimpleListener typed on CommentBean.ResultHeaderBean. Its onSuccess sends any status other than 1 to the error-code handler and does nothing for a null response or a null inner result. Several other callbacks import ResultResponse.ResultHeaderBean for the same header, and ChatActivity's showError takes the whole ApiResult. So the same reply shape is modelled by two or three classes. I want one type, nested in ApiResult, that every callback and showError uses. I prefer that over keeping the per-feature copies because those copies can drift apart in field names and in how they are parsed.

Here, only the import, the generic parameter and the onSuccess signature change. The null checks and the status-1 rule stay as they are. The sibling callbacks switch their imports, and showError takes the header type. The code that builds the comment request and hands over this listener probably has to produce the new type, so I need to look at it, and at whether CommentBean.ResultHeaderBean still has other users. A test should cover three cases: status other than 1 reaches the error handler; status 1, a null response and a null result all stay silent; and parsing the comment reply yields the shared header type.